Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), in the club rank handler and elsewhere. Readers have to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The calls should name the Android visibility constants instead, so intent is clear and the values cannot be mistyped, with no change in behaviour.

In UiActionHandler the club rank error path shows `group` with setVisibility(0) and hides `progressBar` with setVisibility(8). The refresh path hides `group` with setVisibility(8) just after launching ClubRankRefreshMsgCoroutine. These literals are the values of View.VISIBLE and View.GONE. Swapping in the constants therefore changes nothing at runtime and makes the intent readable. The file does not import android.view.View yet, so I add that import.

I could add a local helper or Kotlin-style extensions for show/hide, but that adds indirection for what is a mechanical clean-up. The named constants are the standard idiom and keep each call site obvious.

The same literals appear in other handlers: MultiActionHandler2, ActivityStateObserver, ClickAction and VoiceModeClickListener. Those get the same treatment, with imports added where View is not already in scope. Any other remaining uses probably still need a search. I must not mistake other integer arguments for visibility values, for example `i3 = 0`. Ternaries like `own == 1 ? 0 : 8` map directly to VISIBLE and GONE. No new behaviour needs a test. Existing UI tests should pass unchanged and keep confirming the same views are shown or hidden in each state.